The splash screen's "restart app" and "feedback" buttons, its startup LiveData observer and its startup-check subscription are wired through unrelated helper classes with unclear names, picked by bare numeric indexes. Nobody reading the splash screen can tell what these buttons do or whether they do the right thing. The restart button should relaunch the app from onboarding in a clean task with no old screens behind it. The feedback button should open the feedback mail with the standard body text. All of this should be readable directly in the splash screen.

Today SplashFragment hands its click listeners to objects like androidx.media3.ui.e_2 and h_2, built with the fragment and the indexes 8 and 9. It observes App.instance.booleanLiveData through a method called e with an ec.d_2. It subscribes to AppHelper.startupCheck() with a v0.b_2 plus SplashConsumer(presenter, 1). The names say nothing, and the media package has no business in a splash screen. What a button does depends on a switch inside a foreign class. I want the button behaviour to live in the fragment itself.

For the buttons I use plain lambdas. The restart button calls a public restartApp method. It builds an Intent for OnboardingActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the current activity. Clearing the task matters because otherwise the broken splash stays on the back stack. The feedback button calls sendFeedbackMail(null, null, getString(R.string.feedback_mail_body), null). I still need to confirm that this base-class signature accepts nulls in those positions. The LiveData call becomes the normal observe with getActivity(), keeping the activity-scoped lifecycle the existing comment describes. I also add continueStartup, which sets booleanLiveData to TRUE so the splash can move on when the startup check has nothing to wait for.

The observer and the success callback of the startup check still go through index-dispatched objects, ArticlePagerObserver(this, 3) and CallbackDispatcher(presenter, 29). I am not rewriting those dispatchers here. I do need to check that kind 3 and kind 29 route to the splash behaviour. That is probably continueStartup and the presenter's success path. The failure path stays SplashConsumer kind 1, which logs the throwable and calls showErrorState only while presenter.view is non-null. So a result that arrives after detachView still does not touch a dead view.

On edge cases: requireContext and requireActivity throw if the fragment is detached. Clicks only arrive while the view exists, so that is acceptable. The imports for media3 h_2 go away, and Intent and OnboardingActivity come in. Tests should check several things. The restart click should start OnboardingActivity with exactly both task flags and finish the host activity. The feedback click should pass the feedback_mail_body string. continueStartup should post TRUE to booleanLiveData. A startup-check error should show the error layout only while a view is attached.